Composable content across the codebase is typed as `ComposableContent6`, an unclear local alias for the Compose runtime's lambda type. Fields, parameters and static holders should declare the real `androidx.compose.runtime.internal.ComposableLambda` type, so readers and tooling see what is actually passed and invoked.

In this class, `FooterInvoker` stores its slot content in a field of type `ComposableContent6`, and the constructor takes the same type. Elsewhere, the static holders build these instances by calling a constructor with a key, a lambda and a boolean. Callers such as `MapCallback` cast to this type and invoke it with a composer and an int. That is exactly the runtime's `ComposableLambda` shape, so the alias hides the real type without adding anything. I want to retype the `content` field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambda`. The other fields (`onClick`, `modifier`, `changed`, `defaults` and so on) stay as they are.

This only holds if every producer and consumer moves together. That covers the static holders, `PanelContent2`'s supertype, the casts in `ContentLambda2` and `MapCallback`, `SlotContent2` and `ComposeSlotContent`. Any leftover `ComposableContent6` reference would stop it compiling, so I still need to check the files not listed here. I'm writing the fully qualified name rather than adding an import, to keep each edit local. There is no behaviour change, so a successful build plus the existing rendering of the footer button is the check.